The method named enableThirdPartyCookies does not actually enable third party cookies. It only reads the WebView's current cookie policy and discards the result, so ads that rely on third party cookies in a WebView can behave incorrectly on API 21 and above. It should turn them on.

Today enableThirdPartyCookies checks SdkVersionChecker.isAtLeast(21) and then calls CookieManager.getInstance().acceptThirdPartyCookies(webView). That is a getter: it returns whether the WebView accepts third party cookies. The return value is ignored, so the call has no effect. The javadoc and inline comment admit this ("Queries…", "Only reads the policy"), which contradicts the method name and what callers expect. The fix is to call setAcceptThirdPartyCookies(webView, true) behind the same API 21 guard, since that setter exists only from that level. Below 21 the method still does nothing.

I also need to rewrite the javadoc and comment so they say the method enables third party cookies, and keep the note that nothing happens below API 21. Callers keep the same signature. A test should check that on API 21+ the cookie manager reports true for the given WebView after the call, and that nothing is attempted below 21.